Two problems exist in SimpleAlertDialogView. When the dialog's buttons are reversed, the primary-button enabling listener has no effect on the button the user actually sees. Calling create() more than once on the same builder reuses the cached view, which is still attached to the earlier dialog, so showing a second dialog breaks. Both cases should just work.

Today primaryBtnEnablingListener only sets binding.btnAction.isEnabled. Its own doc comment says that with reversed buttons the visible primary button is btnActionReversed, and that button is left alone. Callers that gate the primary action, for example on input validity, therefore get nothing when reversal is on. The simplest fix is to toggle both buttons every time. The hidden one's enabled state doesn't matter, so I don't need to know whether reversal is on or branch on it. The doc comment has to be updated to match.

The builder caches dialogView after the first create() or createView(). create() then passes that same instance to MaterialAlertDialogBuilder.setView. On the second call the view probably still has the first dialog's container as its parent, and adding a child that already has a parent fails. I want to keep the caching, which the comment documents, so I detach the view from any existing ViewGroup parent before handing it over. The cast is safe: a freshly created view has no parent and is left alone. A test should call create() twice and show the second dialog without a crash. It should also check that disabling via the listener disables btnActionReversed.